The SearchDependencies interface declares its members with opaque types such as `A_2`, `a_2` and `C_2`, imported from unclear packages like `Rb` and `y3`. Readers can't tell what `resultsFlow`, `analyticsTracker` or `recentSearches` actually carry. The interface should use the real, readable library types, consistent with the view models that implement or consume these dependencies.

Right now the interface imports `Rb.A_2`, `androidx.lifecycle.C_2` and `y3.a_2`. It uses them as the payload of `resultsFlow` (a `SingleLiveEvent<A_2>`), as the type of `analyticsTracker`, and in the nullable `recentSearches` (a `C_2<List<ListItemType>>?`). Elsewhere the same placeholders are being resolved. The feedback view model's `SingleLiveEvent<A_2>` becomes `SingleLiveEvent<Unit>` and `a_2()` becomes `CompositeDisposable()`, and in the saved-places view models `C_2` becomes `MutableLiveData`. So here `A_2` is `kotlin.Unit`, `a_2` is `io.reactivex.disposables.CompositeDisposable`, and `C_2` is `MutableLiveData`.

I swap the imports and the three member types and keep nullability as it is. `recentSearches` stays optional and its doc comment still holds. The name `analyticsTracker` is misleading for a disposable container, but renaming it would touch every implementer, so I leave it. Implementers of SearchDependencies still need a look so their overrides match these types. The check here is compilation: the implementers must build against the new signatures, and there is no runtime behaviour to pin down.